Several small helper methods assign a result to a local variable only to return it on the next line, which adds noise without meaning. This happens in the Logger's caller-name lookup and in similar date and login helpers. The code should read more directly, and what each method returns must stay exactly as it is.

In Logger, the caller lookup declares callerCN as null ahead of the loop over stackTraceElements. At the first element that is not native, not Thread, and not this logger class, it builds a string from name, the current thread's name, and the element's file, line and method details. It assigns that string to callerCN and then returns it straight away. The variable is never read anywhere else, so it only adds a line. I'll return the built expression directly and drop the declaration. The null return for a null array and the null return after the loop stay as they are.

DateUtils.getCurrentTime, getCurrentYear, the substring helper, and LoginUtils.getUserData have the same temp-then-return shape. I'll apply the same inline return to each so the cleanup is consistent. None of this changes behaviour. A test should check that the formatted caller string is the same as before and that null still comes back when no matching frame exists.